The alias and partition methods of the time-partitioning assignment strategy, populateKnownPartitions, createOrUpdateSolrAlias and deleteAlias, are all declared to throw the bare checked Exception. Every caller has to wrap or rethrow it. When a Solr call fails, the error gives no clue which collection or alias was being handled. These methods should throw only unchecked exceptions. Failures should carry a message naming the collection or alias and keep the original cause, so callers stay simple and errors stay readable.

Today populateKnownPartitions loops over solrClient.listCollections(), keeps the names that pass isPartition, sorts them, and replaces knownPartitions. createOrUpdateSolrAlias takes activePartitions(getPartitions(false)) and, only if that list is not empty, calls createAlias on the cloud client's collections API under collectionId. deleteAlias removes that alias. All three declare "throws Exception", so the checked type leaks to every caller, and a failure carries no context about which collection it concerned. I want to drop the throws clauses and wrap checked failures in IllegalStateException. The message should name collectionId and the exception should keep the cause. For populateKnownPartitions I wrap only the listing loop. That way the sort and the swap of knownPartitions run only after a full, successful listing, and a failed listing leaves the old known partitions in place.

In the alias methods, getPartitions or the cloud client lookup may already throw unchecked exceptions. I rethrow RuntimeException unchanged before the generic catch so they are not wrapped twice and their types survive. I don't declare a narrower checked type such as IOException, because the client methods probably declare several. Callers that catch Exception keep working, but the now-useless try blocks around these calls should be cleaned up wherever they sit. A test should cover three things: a failing listCollections surfaces as IllegalStateException with the original cause; a RuntimeException from createAlias passes through unchanged; and an empty active list makes no createAlias call.